The shared-preferences helper is being renamed from SpUtil to PrefsUtil across the app. ClockInShareCard still imports and calls SpUtil for the user's name on the share card, so it would break once the old class is gone. It needs to follow the rename so the project keeps compiling.

ClockInShareCard imports app.util.SpUtil and uses it in one place. When taskData is non-null, it fills the profile preview's badgeText with SpUtil.getPrefString("name"). The helper is moving to the name PrefsUtil throughout the app. Other screens are switching to it the same way, including TkAnalysisActivity, PlanRecordActivity, TimeRankActivity, SVIPActivity, StudyPlanActivity, BookActivity and TestRecordActivity. A leftover reference here would probably stop the build once SpUtil is removed.

The fix is to change the import and that one call and leave everything else alone. I am not adding a forwarding alias under the old name, because a clean rename avoids two names for the same thing. The "name" key and getPrefString stay as they are, so the text shown should not change. I still need to check the remaining files for stray SpUtil references. A compile of the whole project is the real check. Beyond that, the share card should show the same stored name as before.